FragmentMyCouponListBinding looks up its views through R.ViewIds, an unclear nested class imported as ViewIds. Other bindings in the project use the standard R.id. This binding should resolve lay_empty, rv_coupon_list and swipeRefreshLayout the same way. Then it matches the generated resources and stays consistent with the sibling bindings.

Right now bind() sets id from ViewIds.lay_empty, ViewIds.rv_coupon_list and ViewIds.swipeRefreshLayout before each findChildViewById call. It breaks out of the missingId block at the first null, so id names the first absent view. ViewIds comes from an import of com.renvodex.mi.R.ViewIds, which is not how Android exposes view ids. The standard place is R.id. The sibling bindings, such as MyActivityListFragmentBinding, OrderListBinding2, TotalEvaluationBinding2 and FragmentLiveFeaturedBinding, are all moving from R.ViewIds to R.id, so this file should follow.

The simplest fix is to drop the ViewIds import and reference R.id directly, since R is already imported. I won't add an alias or a static import, because it would only bring back the odd spelling. The lookup order, the break logic and the SmartRefreshLayout cast stay as they are. Other references to R.ViewIds elsewhere probably still need a look, so the nested class can be retired. A test should inflate the layout and check that bind() succeeds. It should also check that removing, say, rv_coupon_list yields an error naming that id.